McpHttpError, like several sibling model classes, doesn't compile against the real libraries. Its defaulting constructor reads a JsonMissing singleton field, and its map-taking constructor names a creator-mode type that doesn't exist. It needs to build so the class can be constructed and deserialized.

In McpHttpError, the synthetic defaulting constructor takes a bitmask and a DefaultConstructorMarker. For each set bit (1, 2, 4) it substitutes JsonMissing.INSTANCE for code, message and type. The private four-argument constructor, which takes the additionalProperties map, is marked @JsonCreator(mode = JsonCreatorMode.DISABLED). As far as I can tell, neither reference resolves. The code elsewhere uses a JsonMissing.of() factory rather than a public INSTANCE field, and Jackson's disabled mode is the nested enum JsonCreator.Mode. The sibling classes break the same way, with INSTANCE and with invented names like ValidationMode or CreatorMode.

I'm swapping in JsonMissing.of() at every default site and using JsonCreator.Mode.DISABLED. I'm not adding a local constant, because that would diverge from how the other models are written. The mask semantics stay unchanged, so mask 5 still replaces code and type and keeps message. The three-argument creator still drives deserialization. I should check that the file's imports include com.fasterxml.jackson.annotation.JsonCreator, as some siblings need. A test should cover two cases: a partial mask yields JsonMissing in exactly the masked fields, and deserializing JSON uses the three-argument creator, not the disabled one.